The leaderboard and pager code compares prize type ids and leaderboard type ids against bare numbers such as 1, 2, 3 and 4. It is hard to tell which number means the big prize or which season type a check refers to, and the same values repeat in several places. I want these checks to read by meaning, sharing one definition of each id, with every branch behaving exactly as it does today.

In LeaderboardPresenter, the range-list loop skips prizes whose getPrizeTypeId() is 1, and addBigPrize shows only the first such prize. The seri-type switch checks prizeTypeIds.contains with 1, 4, 3 and 2 under its cases. PagerListener repeats the type-1 check and marks the seri state completed when getLeaderboardTypeId() is 4 or 2. None of this is wrong, but nothing says what the numbers mean. I'll add a named big-prize type on PrizeDto, PrizeDto.Type.BIGPRIZE, for the prize-type-1 checks. For the switch and the completed check I'll reuse the SEASON_TYPE_* constants that already label the switch cases instead of adding a second set of names.

This is only correct if the values line up. I need to confirm that SEASON_TYPE_REGULAR is 1, SEASON_TYPE_WINS is 2, SEASON_TYPE_GROUP_REGULAR is 3, SEASON_TYPE_GROUP_WINS is 4, and BIGPRIZE is 1. The mapping is crossed: the WINS case checks REGULAR, and GROUP_REGULAR checks GROUP_WINS. So I have to keep each number's meaning, not the case's name. PagerListener now reads the constants from LeaderboardPresenter, so they must be visible from there. A test should pin the switch result for each seri type against prize id sets, including the default branch. It should also check that type-1 prizes stay out of the range lists, and that completed becomes true for leaderboard types 2 and 4 and stays true once set.